When saving an edited bitmap as a PNG, the file stream is closed only if compressing and flushing succeed. If either throws, the stream is left open and leaks a file handle. It should be closed on every path, success or failure, while the recorded path and success flag keep their current meaning.

In SaveBitmapTask, the background work sets editor.savedPath before writing, opens a FileOutputStream on the output file, compresses the bitmap as PNG at quality 100, flushes, closes, and only then sets editor.saveSucceeded to true. If compress or flush throws, control jumps to the catch block and close is never reached. The descriptor stays open until finalization, which is a leak and can also leave the file locked or partly written. The same open, compress, flush, close sequence appears in many sibling save and flip tasks, so I will fix all of them the same way.

I'll use try-with-resources rather than a finally block with a null check, since it is shorter and keeps an exception from close attached as suppressed when the body has already thrown. saveSucceeded still gets set only after the stream closes cleanly, and the outer catch is unchanged, so a failed write still leaves savedPath set and saveSucceeded not set to true by this path. A test should make compress or flush throw and then check that the stream was closed, saveSucceeded was not set by that path, and savedPath still holds the attempted file.